In the switch inside UpdateFlagsManager that starts each sync task, the local variables holding the model, manager or presenter are all named paramPresenter with an unrelated number (paramPresenter1, paramPresenter4, paramPresenter30, and one plain paramPresenter). The numbers do not match the case codes, and most of these objects are not presenters. This makes the dispatch hard to read and review, especially where one case reports under another case's code. Each local should get a name that says what the object is or does. Behaviour must stay exactly the same.

The dispatch switch in UpdateFlagsManager builds a helper for each case, calls one method on it, and reports the result through onSuccess or onFailure with a numeric code. Across cases 1 through 31, the local holding that helper is named paramPresenter followed by a number. The numbers have no link to the case labels. Case 4 uses paramPresenter4 but case 11 uses paramPresenter3, case 23 uses paramPresenter30, case 29 uses paramPresenter27, and case 6 uses a bare paramPresenter. The types are mostly models, managers or loaders: DeviceStateModel, FansListModel, HwGroupVoiceManager, NotifySync, FriendVoiceNewLoader. So "presenter" is wrong for most of them, and the suffix looks like a reference to a case code when it isn't.

This matters most in the cases that report under another code. Case 23 reports under 22, case 29 under 28, and case 31 under 30. A reader who sees paramPresenter30 in case 23, or paramPresenter27 in case 29, might think the number is the reporting code and misread the flag logic. The comments on those cases already explain the real codes. The variable names should not contradict them.

I'll rename each local after its type or its job, which needs nothing more than a careful read. Where a type appears only once, a plain lower-camel form of the type name is enough: deviceStateModel, liveUserListModel, friendRequestManager, notifySync, radioNoticeManager, privateMsgManager, favoritesPresenter, collectVoiceSyncPresenter. FriendVoiceNewLoader becomes friendVoiceLoader. Some types are used more than once, and there the name should follow the method called. FansListModel calls syncFansChanges in case 4 and refresh in case 5, so those become fansChangesModel and fansListModel. HwGroupVoiceManager calls syncVoiceChanges in case 11 and loadNewVoices in case 12, so voiceChangesManager and newVoicesManager. SubscriptionPresenter calls fetchAlbumUpdates in case 22 and refresh in case 23, so albumUpdatesPresenter and subscriptionPresenter. HardwareGroupMemberManager becomes groupMemberManager, and GroupVoiceManager in case 16 becomes groupUpdatesManager after fetchUpdates.

I could instead drop the locals and chain each call onto the constructor. That would hide the object being built and make the long constructor-with-callback cases (1, 20, 23, 24, 26, 27) harder to scan. It also changes shape, not just names. Pulling each case into its own method is a bigger refactor than this readability fix needs, so plain renames it is.

Each local is declared without braces around its case, so every case shares one scope. The new names must therefore stay distinct from each other, and I need to check they don't clash with other locals in the same switch. That is why the repeated types get separate names. Each new name should also not shadow a field. For the anonymous callbacks, none of the inner code refers to the renamed locals, as far as I can see. The callbacks call UpdateFlagsManager.this.onSuccess and onFailure, or the outer onSuccess and onFailure directly. Nothing else in the project can see these method-local names, so no other file needs to change. Case 29 still uses privateMsgManager twice, for setSyncListener and then pullReadState, and both uses need the same new name.

No behaviour changes, so no new test is needed. The checks are that the file compiles and that every renamed local is replaced wherever it is used. Any existing tests of the flag dispatch should still pass.